The mini-games test repeats the whole map-screen sequence inline to get from the menu into a level. That sequence already exists as a shared helper elsewhere in the test harness. When map navigation changes, the copies can drift apart. The test should reach the level through the shared path so there is one place to maintain.

Right now, after pressing FIRE on MenuScreen, this method waits for MapScreen. It then presses FIRE up to 20 times while the screen reports "revealing". Next it polls until the center command's label reads "Chọn", presses FIRE, dismisses a dialog if one appears, and waits for GameScreen2. Only then does it call buyPlay. I believe LevelPlay.chooseStep does this same map-to-game step, so the copy here adds nothing except a second place to update.

I'm replacing the inline block with a call to LevelPlay.chooseStep. Before relying on it, I still need to check that it begins at MapScreen after the menu FIRE, handles the reveal skip and the optional dialog, and returns with GameScreen2 active. Otherwise buyPlay would run on the wrong screen. Its timeouts may differ from the 5000 ms used here, and that is acceptable. The test should confirm that buyPlay still starts on GameScreen2.